The main article list offers no way to reach the reader's bookmarked articles. A layout for bookmarked articles exists, but nothing in the main screen leads to it, so saved articles cannot be reached from the app. The main screen should offer a "Bookmarks" entry in its app bar that opens a screen listing the bookmarked articles, titled accordingly.

MainActivity currently sets up the paged article list and opens ArticleDetailActivity when an item is tapped. It has no options menu and no other navigation. I'm adding a small BookmarksActivity that inflates the existing fragment_favorite_articles binding and sets its title to R.string.bookmarks. The main screen needs a way to start it. The least intrusive route is the standard options menu: override onCreateOptionsMenu to inflate R.menu.main, then handle R.id.bookmarks in onOptionsItemSelected by firing an explicit Intent. Any other item id falls through to super, so that home/up and anything added later keep their default behaviour. Adding a button to the list layout would crowd the list. The app bar is where secondary destinations usually live.

This also means adding a main menu resource with a bookmarks item, the bookmarks string, and a manifest entry for BookmarksActivity. Those probably don't exist yet and need a check. In MainActivityTest, after the existing detail-intent assertions, I'll click the menu item through the Robolectric shadow. The test should assert that the click is handled and that the next started activity's component class is BookmarksActivity.